The GameView touch callbacks carry misleading names: setCursor handles a press, setSize a drag and setOffset a release. The parameter names top/right and left/bottom suggest geometry too. Give them names that say they handle press, drag and release, so callers and implementers read correctly.

In GamePanel, handleTap, handleDrag and handleRelease forward touch points to game.setCursor, game.setSize and game.setOffset. Those names read like setters for layout state. In MinhatoGame they are really touch handlers: setCursor handles a press, setOffset handles a release (a comment there says a press on a name square defers to the release in setOffset), and setSize handles a drag. In the interface the parameters are even named (left, bottom) and (top, right), which conflicts with what callers pass, x and y coordinates. I am renaming the three interface methods to handlePress, handleDrag and handleRelease, all taking (x, y). This is a pure rename with no change in behavior.

Adding new methods and deprecating the old ones would leave two names for one event, so I am replacing them outright. Every implementer and caller has to change together. That means the interface, MinhatoGame's overrides and its comment, GamePanel, and the other SurfaceView GameView class with handleTouch, handleTouchMove and handleTouchEnd. The compiler will catch any caller I miss. A test only needs to confirm that each touch entry point still reaches the matching handler.